The binding classes identify their view-model variable by the hard-coded number 2 in setVariable. If the generated ids shift, for example when a variable is added or renamed, these checks quietly stop matching and view models never get bound. They should follow the generated variable ids.

Today setVariable in TopicListItemBinding compares variableId against the literal 2. When it matches, it calls setItemViewModel with the value cast to TopicItemViewModel. Any other id sets variableSet to false. The same literal check sits in many sibling bindings, such as ActivityLoginBinding, PhoneBindingBinding and TabPagerBinding. The number stands for the viewModel entry in the generated BR class, but nothing ties the two together. BR ids are assigned by the build, so any change to the set of binding variables can move viewModel away from 2. After that, callers passing BR.viewModel would get false back with no error, and the item would render empty.

I'll import com.garvivan.forum.BR and compare against BR.viewModel in every binding that uses the literal, not only this one. I'm not defining a local constant, because it would drift the same way. Some classes, like NoteVerificationBinding and ItemQueueProgressBinding, route the value to setVm or setItem rather than setViewModel. Only their comparison changes, not their setters. The comments that mention "id 2" go stale, and probably need a look too. A test should bind through BR.viewModel, expect true and the model to be set, and expect false for an unrelated id.